AppStorageViewModel still depends on the project's own reactive wrapper types (RxObservable, RxScheduler) and imports helpers like ConsumerPair, SchedulerPool and DeviceSource from old app.* packages. Other view models and views are moving to the standard RxJava types and the new top-level helper packages, so this file no longer lines up with them. The RxExtensionsKt helpers and PreferenceEntry.observeDefault are moving to plain RxJava types alongside. I want this view model to use io.reactivex types and the relocated helper packages directly, with the countdown, throttled-state and combined-state streams behaving exactly as they do today.

Today the view model builds three streams, all typed with the wrapper RxObservable. The first is the countdown preference with distinctUntilChanged. The second is the state source sampled every 200 ms with MILLISECONDS on SchedulerPool.COMPUTATION, typed as RxScheduler. The third is a combineLatest of validations, loading and countdown, switchMapped through a CallbackAdapter. Each one goes through RxExtensionsKt.ioToComputationObservableChecked and is subscribed with a ConsumerPair that lands in disposables. The imports point at app.reactive, app.observers, app.schedulers and app.subjects.

The need is consistency. Neighbouring code such as HomeSection, RoutineWrapSection, RoutineAddSessionViewModel and DalroTixButton is switching to io.reactivex.Observable, Single and Completable, and to observers.ConsumerPair. If this file keeps the wrapper names, it will stop compiling once the wrappers are gone. It will also mismatch whatever ioToComputationObservableChecked and observeDefault now return. Those probably hand back io.reactivex.Observable, but I still need to confirm that against RxExtensionsKt and PreferenceEntry.

The change is a type and import swap. RxObservable becomes Observable for the five stream locals and for the static combineLatest call. RxScheduler becomes Scheduler for the computation local. ConsumerPair, SchedulerPool and DeviceSource are imported from the observers, schedulers and subjects packages. I could instead keep the wrappers as aliases or add adapters around them, but that keeps two parallel type vocabularies alive. That is exactly what the other files are removing. The other imports, CombinerAdapter, BiPredicateAdapter, RxExtensionsKt, CallbackAdapter and NullChecks, stay where they are, because I'm not moving them here.

Behaviour should be unchanged, and that depends on a few things. Observable.combineLatest with three sources and a combiner has to resolve to the three-argument overload. CombinerAdapter therefore has to implement io.reactivex's Function3, which I need to check. The r_2 throttle class takes a Scheduler, so its constructor signature has to accept io.reactivex.Scheduler. SchedulerPool.COMPUTATION must be typed that way as well. ConsumerPair has to be an Observer and a Disposable in the new package, so that subscribe and disposables.add still type-check. The null checks on millis and computation stay as they are, and so does the checkNotNullExpressionValue on the switchMap result.

The other files have to move in the same step: the relocated packages, RxExtensionsKt's signatures, PreferenceEntry, r_2 and the adapters. I'll search the whole project for leftover app.reactive and app.observers.ConsumerPair imports, so that nothing half-migrated remains.

For tests, I'd cover the emission behaviour rather than the types. A repeated countdown value should reach the consumer only once. A burst of state updates should produce sampled output on a test scheduler at the 200 ms interval. Nothing should come out of the combined stream until the countdown preference has emitted. After a new combination arrives, switchMap should not let an older inner stream emit. Clearing disposables should stop all three subscriptions.